Several shared fields in the main service and the camera radar are named for something other than what they hold. Coordinates are called "calibration", the screensaver switch is called "debugMode", the map bearing is called "avgSpeed", the camera-base update time is called "lastGpsFix", and the temperature buffer is called "speedHistory". A few radar fields have the same problem. Anyone reading or changing the map, screensaver, trip statistics or camera-search code is misled about what a value means. Give these fields names that say what they hold, with app behaviour and stored preferences left exactly as they are.

MainService keeps much of its state in companion fields marked @JvmField, and Java classes like CameraRadar, SpeedcamBaseUpdater and MapInitTask read them directly. When I follow how each one is used, many names turn out to be wrong. calibrationX and calibrationY are fed into `new Point(...)` for the map camera and into the latMin/latMax/lonMin/lonMax search box, with cos applied to calibrationX, so they are latitude and longitude. avgSpeed is the third argument of CameraPosition, which is the bearing. debugMode is loaded from the pref "Sсreensaver использовать" and chooses between the screensaver and screensaver_off icons. refreshIntervalSec comes from "Время включения screensaver". lastGpsFix already has a comment saying it is the camera base update time, and it is written to "_date_read_speedcam". speedHistory is a TempAverager that is filled with readings divided by 1000 and averaged into temperature.

The trip fields are misleading too. statsMileagePrimary adds up speed/3.6 times elapsed time, which is meters, and it is divided by 1000 when stored as "mileage". tripActive makes saveTripStatistics return early and is set to true right after, so it really means "this trip is already saved". I will use tripMeters and tripSaved, because those names match how the code reads. In CameraRadar, firstRun is a guard that loadCameras and downloadAndImport both check and clear, and the comment describes it as a flag that allows the update to run. baseFree fits that better than "first run". statusText goes into satellitesText, so I will call it satellitesInfo. laneSpeed, heading and speedOffset become laneDistance, angleTolerance and distanceOffset. I still need to look at where those three are read to confirm the new meanings. The same goes for overlayPending, which I plan to call autostartEnabled.

I will only rename. I won't change types, group the fields into objects, or move the coordinates into a location holder. That kind of restructuring would touch every Java caller in a different way, and it would mix behaviour risk into what should be a change that only touches names. The preference key strings stay exactly as they are, including the odd spelling of "Sсreensaver". Changing a key would silently reset users' saved settings. The default values also stay the same: 15L, the two coordinate constants, tripSaved = true, and baseFree = true.

Java reads @JvmField fields by their field name, so every reference in every file has to change together, or the build breaks. That includes both activity layouts, which read debugMode and statusText, the updater, MapInitTask, and CameraRadar's own latMeters. latMeters already declares a local float called latitude. Assigning MainService.latitude to it is fine because the field is qualified. Inside MainService, though, I have to check for any local or parameter named latitude, longitude or bearing that would now shadow the companion field and quietly change which value is read. I also have to check whether any of the new names clash with an existing member.

I need to be careful about the direction of the booleans. tripSaved keeps tripActive's polarity exactly, and baseFree keeps firstRun's. The name changes, but no condition gets inverted. If a name ever seemed to suggest the opposite sense, the fix would be a better name, not a flipped value.

For testing, the project should compile with no leftover references to the old names. Beyond that, behaviour should match what it was before. The screensaver icon should follow the same pref. Trip saving should still happen once per trip and store the same mileage. The map should open at the same point and bearing. The camera search box should be computed from the same coordinates. The base update date should still round-trip through "_date_read_speedcam". A small check on the temperature averager, with more than five readings, would confirm that the rename left the five-entry buffer logic alone.